The new-ASAP chat list presenter no longer builds against the current data layer. The user table's fields have been renamed. The local repository's category and chat-list queries no longer take plain lambdas. The name filter's "needs filtering" check has become a method. A category's chat ids are now read-only lists, and chat lookups take Long ids. The presenter needs to compile again and keep its behaviour. Separately, loading all profiles for a chat currently appends the owners onto the chat's own member list, which corrupts that chat. That must stop.

Right now the presenter assumes an older shape of almost everything it talks to. `writeUser` builds `UserTable` with `name` and `avatarUrl`, but the table now uses `nickname` and `serverAvatarPath` next to `localAvatarPath`. `UsersInfoSaver` still writes the old `avatarUrl` and `savedAvatarPath` names. `getChatById` passes an `Int` to a repository call that wants a `Long`. `filterChatsByName.isNeedFiltering` is read as a property in three places when it is a function. Several `localRepository` calls pass Kotlin lambdas where the repository now expects handler objects. The image save calls `saveImageToInternalStorage` as a bitmap extension, but it is a plain function taking the bitmap and the context.

The cleanest fix is to follow each new signature rather than adapt the data layer back. `getAllCategories` and `getAllChatsForList` take callback objects, so the section-by-chat lookup, the category chat load, the current-category load and the categories dialog each get their own handler that holds the presenter. Those handlers have to read the repository, so `localRepository` goes from private to internal. I'd prefer that over passing the repository into every handler, because the presenter already owns it. The handler classes (`SectionByChatIdHandler`, `CategoryChatsLoader`, `CurrentCategoryChatsHandler`, `CategoriesDialogHandler`) probably still need checking against what the old lambdas did. That matters most for the dialog, which used to mix `Category` objects with `rusName` strings and pick the move dialog when `isMove` is set. The new call hands over a `Ref.ObjectRef` holding a `MutableList<Category>`, so I need to confirm that the dialog's item types still match what the view expects.

`getCurrentCategoryChats` was never right. It tried to assign the result of `getAllCategories` through an elvis into `currentCategoryId`. I'll set `currentCategoryId` only when a section marked current has a `currentCategory`, and then always run the categories query through its handler. That never assigns a non-id.

The real behaviour bug is in `getAllProfilesFromChat`. There, `userList` is the very same list as `chat.membersId`, so `addAll(chat.ownersId)` grows the chat's members every time profiles are loaded. Copying with `toMutableList()` first keeps the chat untouched. The copy still includes the owners, so it is the same set of users to fetch.

Edge cases come with the type tightening. `chatsId` is now a read-only `List`, and moving chats between categories edits it in place, so I cast with `as? MutableList<Int>`. If the value is null this stays a quiet no-op. If the runtime list is a fixed-size or unmodifiable Java list, `removeAll` or `add` could still throw, so how categories get built deserves a look. `UsersInfoSaver` wants a non-null triple, so a null id becomes 0 and a null nickname becomes empty. The pagination path now casts the filter result to `List<ChatForList>`, much as the other two call sites already cast theirs to `MutableList<ChatForList>`.

Other code needs the same changes. The contract's list parameters become `List`, and `view` becomes non-null. Other screens get matching `UserTable`, `LocalRepository` typing and extension-versus-function call changes. A test should check that `chat.membersId` is unchanged after `getAllProfilesFromChat`. It should check that `writeUser` stores nickname, server avatar path and local path in the right fields. It should also check that moving chats between categories removes the ids from the old category and adds them to the target, and that the filtered and unfiltered paths both reach the view.